If the video fragment is destroyed within about a second of its view setup, for example when the user backs out quickly, the delayed player start still fires afterward and touches a player that has already been released. A destroyed fragment should never start playback.

Right now, after creating livePlayer as a LiveStreamManager, the fragment posts a one-second delayed Runnable on a fresh anonymous Handler. That Runnable hops to the UI thread and starts the player. Nobody holds a reference to that Handler, so onDestroy cannot cancel the pending message. onDestroy releases livePlayer and nulls mSurfaceView. A quick exit still leaves the callback queued, and it then runs against a released player. The queued message also keeps the fragment and activity alive until it runs.

I'll keep the Handler in a final field and post the delayed start through it. In onDestroy I'll call removeCallbacksAndMessages(null) before releasing the player, so nothing can be waiting to start once release happens. I prefer this to adding null or isAdded checks inside the Runnable, because those still keep the references alive for the delay, and the check could race with release. The inner runOnUiThread post only happens once the delayed Runnable has already run. If the Runnable fires before destroy, it is not affected. A test should destroy the fragment inside the one-second window and confirm the player never starts after release.